NodeStarter still reaches the toolbox and MAS launcher through the old Ikbi-named classes, while the bootstrap and the rest of the system now use the common Iacpaas toolbox. The node starter must work with that toolbox again, so that services left running in a cache folder are resumed and finished.

Right now NodeStarter bootstraps with WholeSystemBootstrapper and then casts IkbiToolboxImpl.get().mas() to IkbiMasLauncherFacet to create the INodeSetLauncher. The rest of the code, including the new test, goes through IacpaasToolboxImpl in the common package. The old names probably no longer match what the bootstrapper sets up, so this entry point either fails to build or asks the wrong toolbox. I only swap the two imports and the cast to IacpaasToolboxImpl and MasLauncherFacet. Launch and teardown stay as they are: launch() still blocks, and the finally block still waits for the launched nodes. I still need to check for other callers of the Ikbi classes.

The test should exercise the real entry point in a separate JVM. It first runs a service in-process with no launcher, so its InitMessage stays queued in the cache folder. Then it starts NodeStarter on that folder and expects exit code 0. Finally it reopens the storage and checks that the output theory holds 21, which proves the service was resumed and carried to its end.